The keybind code is full of bare numbers: mouse buttons 0 and 1, -1 for an unbound key, and a key scan from 32 to 348. A reader has to know the GLFW tables to follow it. Also, "unbound" is spelled two ways: -1 in the config screens, and GLFW_KEY_UNKNOWN in places that read the binding. The keybind screens and ModKeybind should say what they mean in GLFW terms, and "unbound" should have one value everywhere. Behaviour must stay as it is today.

In KeybindsConfigScreen, the capture logic polls glfwGetMouseButton with 0 and 1 to decide whether to wait for a mouse release. On Escape it sets keyCode to -1 and clears the Ctrl, Shift and Alt flags. It then scans key codes 32 through 348 for the first pressed key, skipping the modifier keys. ConfigMenuScreen has the same Escape and scan logic, and its comments spell out the meaning of -1 and 32–348. ModKeybind already treats GLFW_KEY_UNKNOWN, 0 and -1 all as unbound, both in consumeClick and in the display string. GLFW_KEY_UNKNOWN is -1, so these are the same value under two names.

I'll use GLFW_MOUSE_BUTTON_LEFT/RIGHT, GLFW_KEY_UNKNOWN, GLFW_KEY_SPACE and GLFW_KEY_LAST. Since the values are equal, the scan bounds, the unbound sentinel and the mouse checks behave exactly as before. I'm not changing the sentinel to 0 or adding a helper. That would change what gets stored in saved configs. Once the names line up, the -1 branch in ModKeybind is redundant next to GLFW_KEY_UNKNOWN. I'll drop it, keep the 0 check, and import GLFW instead of using the fully qualified name. Whether 0 can still appear in old saved configs needs a look before that check goes too. ConfigMenuScreen gets the same renames, with its comments reworded. A test should check that Escape stores GLFW_KEY_UNKNOWN and that such a bind renders "NONE" and never fires. It should also check that the scan still reaches the last defined key.